In the package manager screen, the displayed list goes stale in two cases. Removing an app outside a filtered view leaves the list out of sync. Narrowing to system or user apps does not change which apps later actions work on. Both should follow what is on screen.

Right now, when an app is removed and no filter is active, the code takes `selectedApp` out of `appList` and logs it. It never rebuilds the filtered view the adapter shows, so the removed row probably stays visible until something else refreshes it. The filtered branch already calls `filterApps(filter)`. The simplest fix is to call `filterApps("none")` after the removal. That rebuilds the view from `appList`, and I expect it also updates the count, though I should check what that method does with "none".

The two menu handlers that build `newFilteredList` hand it straight to the adapter through `updateApps` but leave the `filteredList` field pointing at the old list. Any later code that reads `filteredList`, such as position lookups on click, would then work on the wrong items. I'll assign `filteredList = newFilteredList` before updating the adapter, and keep the same reference in both places. I'd rather not copy it. A test should remove an app with no filter and check that the row and count update. It should also pick the system or user filter, tap an item, and check that the right app is chosen.